The train detail screen's code calls the database, the list adapter and the flexbox layout through one- and two-letter method names such as d(), g(), b(), h(), O(), m(), j(), K() and R(). Nobody can tell what these calls do, and they probably don't match the named methods of the libraries the project builds against. The screen should use each library's own readable API and keep exactly the same behaviour: it lists the types linked to a train, in a row-wrapping layout.

Right now the fragment gets the baby DAO and calls d().g(...) with a Runnable. Inside that Runnable it calls b().h(...) with a parameterised SELECT of type_id from portal_type2train for the train's id. It then asks the type DAO for O().m(Id.b(list)).j() and posts back to binding.list to call K(typeList) on the adapter. In the view setup it calls R(FlexDirection.ROW) on the FlexboxLayoutManager. The comments around these calls say what they are meant to do: run in the background on the DAO, do a raw query, build a query with an IN filter and list the results, and set new adapter data on the UI thread. The names themselves say none of that.

I'll map each call to what the comments describe. d().g becomes startAsyncSession().runInTx, b().h becomes getDatabase().rawQuery, and O().m(...b(...)).j() becomes queryBuilder().where(Id.in(...)).list(). On the adapter, K becomes setNewInstance, and on the layout manager, R becomes setFlexDirection. I'm renaming calls only, not restructuring anything. The cursor handling, the post to binding.list, and the bound string parameter all stay as they are. The empty-id case also stays as it is: it still builds an IN over an empty list, which the comment already points out.

The same single-letter calls appear in CheckItemFragment, TestActivity and TestCategoryMonthActivity, so they need the same mapping. There, a() maps to eq and l() maps to unique. The odd adapter class a_2 becomes BaseQuickAdapter, with f renamed to convert. A few other references also need a look, among them the logging call, the ResultCallback import, the ad helper, and the progress binding. To check the work, the project should compile, and a train's detail screen should show its linked types in a row. The lookup should still run off the UI thread.